Response handlers across the app pick out server replies by comparing the message code against bare numbers such as 198, 207 or 1140. These numbers are unexplained and can drift from the request definitions. Each handler should match its reply by a named request code shared with the HTTP layer, so the handlers stay in step with the requests.

In BookStoreMoreInfoListActivity, the Handler's handleMessage dismisses mLoadingDialog and then switches on msg.what. The branch that accepts the find-all-books reply is keyed on the literal 198. If that branch matches and msg.obj is null or is not a RspFindAllBooks, it calls rollBackPage and gridview.onFooterRefreshComplete. The number only carries meaning if someone remembers that ReqFindAllBooks is sent with code 198. The same literal appears in RencentReadingRecordListActivity and in SearchBookAdapter, so the code is duplicated and any change to it would have to be made in many places.

ReqKCoolEvent already defines request codes, so I will switch on ReqKCoolEvent.REQ_findAllBooks and add the import. That constant probably holds 198, but I still need to check this. If it holds a different value, replies would silently fall through the switch and no longer be handled. Because it is used as a case label, it must be a compile-time constant. The same substitution applies to the other handlers as well. A test should send a message with the find-all-books code carrying a null obj and confirm that the rollback and refresh-complete path still runs.